On the home tab, tapping to go back to a run that is already in progress opens the old run screen instead of the main run screen, which now shows the recorded run. Also, when the app asks for the permission it needs to start this flow and the user grants it, nothing happens. The user has to tap again. A run in progress should reopen on the main run screen, and granting the permission should carry on straight away.

In two places in `Trajectory4HomeFragment`, a click handler reads a stored value. When it is blank, the handler opens `TrajectoryStartActivity`. Otherwise it treats the run as in progress and opens `TrajectoryRunNewActivity`. Recording is moving into a recorder behind a location service, and `Trajectory4MainActivity` is the screen that follows it. `TrajectoryStartActivity.start` already uses `Trajectory4MainActivity.isCurrentStart` as its guard, so resuming should also go to `Trajectory4MainActivity`. I could adapt `TrajectoryRunNewActivity` to the new recorder instead, but then two run screens would drift apart. So I'll point both branches at `Trajectory4MainActivity` and drop the old import. I still need to check whether anything else in the project starts `TrajectoryRunNewActivity`.

`onRequestPermissionsResult` currently handles only the request that opens `Trajectory4NearActivity`, so the result for request code 111 is ignored. I'll add a branch for that code which calls `startFun()` when `grantResults` is non-empty and its first entry is granted. The non-empty check matters because a cancelled dialog can return an empty array. Checking only the first entry assumes request 111 asks for one permission, and I should confirm that where the request is made. If the permission is denied, the fragment does nothing more. Tests should cover four cases. A grant on 111 calls `startFun()` once. A denial or an empty result does not call it. With a run in progress, the resume tap opens `Trajectory4MainActivity`. With no run, it still opens the start screen.